When the wave effect is enabled on the permissions progress screen, the bundled sample logo always replaces any logo the integrator supplies through logoImageUri. A custom logo should show whenever one is configured, with the sample logo only as a fallback.

Right now, in the waveEnabled branch, logoImage is always set to R.drawable.sample_logo. The earlier comment says this overrides any logo loaded from logoImageUri, because the assignment happens afterwards. So anyone who turns on the wave loses their own branding. That's the bug. The fix is to make the sample logo a fallback: if permissionsPromptsConfig.logoImageUri is set, load it with ImageHelper.loadDrawable using the activity, and otherwise use the sample drawable.

I'm keeping setupWaveLogo(0.25f, 0.75f, sampleLogo) as it is, since it takes a resource id and not a drawable. That means the wave shaping may still follow the sample logo's shape, and I should check whether that matters. I'll update the comment so it describes the new rule. One edge case: if loadDrawable can return null, the elvis operator also falls back to the sample logo, which is what we want. Tests should check both cases with the wave on: a URI set shows the custom image, and no URI shows the sample logo.